The NoPermissions activity hides the system bars by passing the bare number 4871 to setSystemUiVisibility in onStart, onRestart, onResume, onPause and onStop. Only a comment in onPause explains which flags that number stands for, and a reader of the other four methods has to trust that the same value means the same thing there too. Please make each call state the system UI flags it wants, so the intent is readable where it is used and cannot drift from its comment. On-screen behaviour must not change. This is part of a wider readability cleanup across the app.

Right now each of the five lifecycle methods calls findViewById(R.id.MainLayout).setSystemUiVisibility(4871). The comment in onPause says 4871 is 0x1307 and lists the flags as LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. It also explains why the call repeats: the system clears these flags when the activity loses focus. The behaviour is fine. The problem is that the meaning lives in one comment, away from four of the five calls.

Before touching anything I check the arithmetic. LOW_PROFILE is 0x1, HIDE_NAVIGATION is 0x2 and FULLSCREEN is 0x4, which make 0x7. LAYOUT_STABLE is 0x100 and LAYOUT_HIDE_NAVIGATION is 0x200, which make 0x300. IMMERSIVE_STICKY is 0x1000. Together they give 0x1307, which is 4871. So OR-ing the named View.SYSTEM_UI_FLAG_* constants gives exactly the same value. LAYOUT_FULLSCREEN is not in the set, and I keep it out, because adding it would change how the layout sits under the status bar.

I could move the expression into one shared constant or helper and call that from all five methods. That would remove the repetition. I still write the OR-ed named flags directly at each call: a reader then sees the flags without jumping elsewhere, and the change stays a pure spelling change with no new member in the class. The onPause comment no longer needs to decode the number, so I cut it down to the part that still matters, which is why the flags are reapplied at every lifecycle step. I keep the calls in the same five methods, in the same order, always after the super call, exactly as they are now.

One thing to check is that android.view.View is imported in this file. It probably is, because findViewById is used in the usual way, but I need to confirm it before the file compiles. These constants are deprecated on newer API levels, and so is setSystemUiVisibility itself. Moving to WindowInsetsController would change behaviour on some devices, so that is a separate task and not part of this one. The other files in this cleanup, such as renamed parameters, removed casts and Color.TRANSPARENT, do not depend on anything here.

A test should pin down that the OR-ed flags equal 4871, so that a typo, or swapping one flag for another, gets caught. An instrumentation check could start the activity, pause it and resume it. After each step it would assert that MainLayout's getSystemUiVisibility still holds those same bits, just as it did with the literal.